Background replacement breaks on cameras that pad their image rows, and many real devices do. When the luma row stride is wider than the frame, the processed video comes out garbled, and the RGBA frame it produces reports a stride that does not match its pixel data. The soft edge between person and background is also wrong: a pixel the segmenter is more confident is the person gets more background, not less. Replaced-background video should look right whatever the camera's row stride is, and the edge band should fade smoothly from background to camera. Tests should cover padded frames.

Right now `BackgroundFrameProcessor` turns the YUV_420_888 frame into NV21 by copying the Y buffer and then the V and U buffers one after another. The Y size is taken from `yBuffer.remaining()`, and the `YuvImage` is built with no strides, so it assumes tightly packed rows. When the camera pads each row, this is wrong in two ways. The padding gets read as pixels. And because the last row is often not padded, `remaining()` is less than `rowStride * height`, so the chroma data begins at an offset the decoder does not expect. The result is then wrapped in an RGBA buffer whose stride is `planes[0].rowStride * 4`. But that buffer holds the bitmap's ARGB pixels, which are exactly `width` wide, so that value only works when there is no padding.

My fix is to make the Y section of the NV21 array a full `rowStride * height` long, so V and U always land at the same offset. I copy whatever the Y buffer actually holds, which leaves the short last row's missing tail as zeros, and those bytes are padding anyway. I pass the luma and chroma row strides to `YuvImage`, and I set the RGBA stride to `frame.width * 4`. I prefer this to repacking every row into a tight array by hand. It costs one copy, as now, and lets the JPEG path handle the stride. Because the Robolectric `YuvImage` shadow does the decoding in tests, it has to read `real.strides` too. It should take the luma byte at `row * s[0] + col`, start chroma at `s[0] * height`, and step chroma rows by `s[1]`.

The blend is also inverted. It calls `ColorUtils.blendARGB(frame, background, confidence)`, so a higher person-confidence pulls toward the background. Using the raw confidence is not right either, because the branch only runs between `maskSenility.lower` and `upper`. So I swap the arguments and use `(confidence - lower) / (upper - lower)`. That takes the camera share from 0 at the lower bound to 1 at the upper bound, with no jump at either end. I'll update the comment to match. While I'm in the class, the stream opened for `segmentation_bg.png` is never closed, so I'll wrap the decode in `use`.

The test fake `CameraFrame` should look like a padded device frame. It needs a row stride of `w + 64`, a last row without padding, filler bytes in the padding, and interleaved chroma. The long-press test should check that the output stride is `640 * 4`, not the width, and should keep its colour checks at a background corner and at the bright centre. The whole-frame mask walk test should use a luma whose confidence falls inside the blend band. The test comment puts luma 100 at about 0.39. At that value the corners must come out mostly green, which pins both the direction and the scale of the blend.

There is a separate cleanup. Every test in these classes but the mask walk test begins with `start()`, and the media-player hooks live in their own `@Before`. I'll merge those hooks into `start()` and make `start()` the `@Before`. That means removing each explicit `start()` call in the test classes, including the example and handler tests, or the meeting would be launched twice.